The text editor fragments use numbered view-setup methods: initViews2 in the text color fragment and initViews3 in the text art fragment. The numbers say nothing about what the methods do. Give each one a descriptive, consistent name so readers know it binds views and data, without changing any behaviour.

In TextColorFragment, loadData calls initViews2, which looks up the recycler view, the opacity seek bar and the opacity text view from the layout. Later code sets the seek bar progress from textSticker's alpha without a null check. A comment there says this is only valid after initViews2. TextArtFragment has the same arrangement with initViews3, which configures recyclers assigned earlier in initViews. The suffix numbers seem to exist only to avoid clashing with initViews. They hide the method's purpose, and the comments tie ordering guarantees to meaningless names.

I'm renaming both to bindViews. It describes the work, and one name across fragments reads consistently. It stays distinct from initViews, so the ordering notes still make sense. The rename is mechanical: the declaration, the loadData call site, and the comment that mentions it. The methods are public final, so I still need to check for callers outside these fragments. No behaviour changes, so a compile plus the existing UI checks is enough.